This preview-screen file imports Unit, Composer, ComposableLambdaKt and Function2 from a placeholder package `unnamed`. That package does not hold the real Kotlin and Compose types, so these references do not resolve and the file won't compile. They should point to the real libraries.

The file holds a single static back-icon lambda that is reused across recompositions of the preview screen. It depends on Unit, Composer, ComposableLambdaKt and Function2, and every one of them currently comes from `unnamed`. These four have clear real homes: kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function2. Sibling files in the same package are being fixed the same way, so I am following a consistent mapping.

I will only re-point imports whose real package I am sure of. StringResourcesKt, ComposerTraceKt, ColorUtilsKt, IconPainterKt, VectorPainterKt and AutoMirroredIconsKt stay on `unnamed` for now. Guessing their packages could introduce wrong references, so each of them still needs a look later. The class body does not change. The check to pin down is that the file compiles against these four real types and the lambda still builds and is reused unchanged.